The import handlers for priorities, statuses, trades and common observations no longer line up with the shared sync library or with the reshaped local entities. The library's import-and-update contract now hands handlers its own general remote-representation and importable types instead of each feature's DTO and entity. The entities have renamed fields and a different set of sync flags, and the DAO lookups now take `uid`. The priority handler needs to satisfy the new contract and build entities with the new fields, while keeping today's behaviour: sync-date handling, transactional writes with translations, and deletion on any `deletedAt`.

Today `PriorityImportHandler` extends `GenericImportAndUpdateHandler<PriorityEntity, PriorityResponseDto>` and overrides `fetchMatchingLocalItem`, `isDeletedOnServer`, `createNewEntity`, `updateLocallyAllFields` and `deleteLocalEntity` with the concrete DTO and entity as parameter types. The base contract in the sync core probably declares these with `RemoteRepresentation` and `Importable` now, so the current overrides no longer match. `createEntity` also builds `PriorityEntity` with `isPrivate`, `fallbackName`, `isToUpdate` and `isToUpload`. The entity instead expects `nameTranslationFallback` plus `isDeleted`, `isSyncFailed` and `isWithheld`, and `priorityDao.get` takes `uid` rather than `uuid`.

I'll widen each parameter to the library types and cast to `PriorityResponseDto` or `PriorityEntity` at the top of the body. Kotlin's smart cast then lets the rest of each method stay as it is. Return types can stay `PriorityEntity` because overriding with a narrower return is allowed. Bridging through extra adapter methods or a generic shim is an option, but the class still carries its type arguments for the base and the status, trade and common-observation handlers get the same treatment. A uniform cast-at-entry keeps all four consistent and the diff readable. The one thing I give up is compile-time safety: a wrong type now fails with a `ClassCastException` at runtime. That's acceptable as long as the base only ever feeds a handler its own DTOs, which I should confirm in the sync core.

For field mapping, `names.fallback` moves to `nameTranslationFallback`, and all three new flags start `false` for server-sourced rows, as the old flags did. `isPrivate` has no counterpart on the entity any more, so it simply goes. `isDefault` and `position` stay mapped as before, and `syncDate`/`updateDate` semantics don't change. New rows get `syncDate` for both dates, and updates keep the local `updateDate`. Other handlers, DAOs and probably the entity definitions and migrations change alongside this, which I'll check across the project.

Tests should cover the following. A new priority is created with `syncDate` equal to `updateDate` and all three flags false. An update preserves the existing entity's `updateDate` while moving `syncDate`. Any non-null `deletedAt` counts as deleted. Deletion removes the owner's translations in the same transaction. The lookup finds the row by `uid`.